Callers that need an already-open view of a given kind from the floorplan workspace have no direct lookup today. For example, UI test helpers fall back to the workspace when the tab doesn't dock the view. We need a simple way to get the first open view of a type, or nothing.

ViewManager already has getViewsOfType(viewType), which returns an ArrayList of the matching open views. It also has factory methods such as newPackageView, but nothing that answers "is there a view of this type open, and which one". The test helper's findComponentInView first asks the tab for its docked view and then expects the floorplan workspace to find one by TabInfo. So the workspace side needs a single-view lookup keyed the same way. I'll add findView(TabInfo) on ViewManager that reuses getViewsOfType and returns the first element cast to BaseView, or null when the list is empty. That avoids writing a second loop over the views.

Returning null rather than throwing matches how the helper already checks for a null v before deciding that the view is missing. When several views of one type are open, the first in the list wins, so the order of getViewsOfType matters. I still need to look at what that order is. I need the TabInfo import. A test should cover two cases: no view of the type is open, which gives null, and two views are open, which gives the first.